Tests that leave a screen and return to the main screen currently just build a new MainActivity on top. On a device, though, the manifest's launch mode decides this. A single-task main screen already underneath gets the intent through onNewIntent and resumes, and the screen above it is destroyed. Because the tests skip that path, bugs that only appear when the main screen is brought back can go unseen. The login test and the card tests need the return to main to follow the declared launch mode.

Right now the account test support can assert which screen was started and hand back its intent. It cannot play out what the system does when that intent targets the main screen from a screen stacked above it. So tests such as the me-tab login or the card's "use" flow can only build a new MainActivity, and the real path never runs: onNewIntent followed by restart and resume of an existing instance. I want one helper that takes the controller of the screen above, the controller of the main screen below, and the start intent. It first asserts that the intent targets MainActivity. It reads the launch mode from the PackageManager's ActivityInfo for that component instead of hardcoding one, so the helper stays correct if the manifest changes.

The helper pauses the screen above. If the mode is neither single-task nor single-instance, it builds and sets up a new MainActivity from the intent, stops the screen above, and returns the new one. Otherwise it calls newIntent on the existing controller, then restart and resume, then stops and destroys the screen above, and returns the existing instance. The callers need to hold ActivityControllers for both screens, so the login test must build its own controllers and drive pause and stop itself. A test should then check what the resumed main screen does. For example, its home tab should show the coupon dialog after login, with no uncaught RxJava exceptions.